The call chain that creates a post is confusingly named. The use case stores postId, title and body. The repository calls it addRecord with contact/user/symbol parameter names. The cloud store calls it addParticipant with chat/subject/content, or pbxId/phone in the interface. Every layer should describe the same operation consistently, so the code is readable and misuse is harder.

Today PostInteractor passes postId, title and body to Repository.addRecord. RepositoryImpl forwards them as contactId, userHash and symbol to CloudDataStore.addParticipant. The CloudDataStore interface names that method's parameters chatId, pbxId and phone, while the implementation names them chatId, subject and content. The implementation builds a request with requestBuilder.buildPostRequest, sets the owner interest to the logged-in account id and sets the location. It sends the request through restApi.sendJson and maps the response with parsePostId. So the operation really creates a post against some target id with a type and text, but each layer names it differently. The local variable gcoRequest also has an unclear name.

I'll rename the method to addPost in CloudDataStore, CloudDataStoreImpl, Repository and RepositoryImpl, and use targetId, postType and text throughout. That includes PostInteractor's fields, setPostData and its doc comment. The request-building logic stays the same. I rename gcoRequest to postRequest. Other callers of addRecord or addParticipant probably exist and still need a look. Since behaviour doesn't change, a test should pin down that addPost still forwards the three arguments in order to buildPostRequest and returns the parsed post id.